The style-quiz status listener checks for a "success" status through an internal Kotlin helper class and an unclear single-letter method. It should use the public Kotlin string API with the same case-insensitive meaning, so the code stays readable and does not rely on internal helper names.

Today StyleQuizStatusResponseListener compares "success" with restResponse.getStatus() through StringsKt__IndentKt.g(..., true). The comment next to it says the check ignores case, so "SUCCESS" also counts. The call works, but it leans on a facade-part class and a method named g whose meaning is unclear. That is fragile if the Kotlin stdlib changes, and it is hard for a reader to follow. I'll switch to kotlin.text.StringsKt.equals("success", status, true). This is the public JVM entry point for a null-safe, case-insensitive string comparison, so a null status should still give false and not throw. I'm keeping the Kotlin call rather than "success".equalsIgnoreCase(...), which would also work, because it matches the form most of the sibling listeners use.

The import of StringsKt__IndentKt goes away, and I'll use the fully qualified name so no other import is needed. Nothing else in the listener changes. A test should check that "success" and "SUCCESS" both count as success, and that a null or different status skips the quiz-taken branch.